When an account has no delay setting stored in its user extras, ticking "task delay" in Preferences does not stick locally. The server call succeeds, but the local update fails. The tick should be saved and still be checked when the screen is reopened.

In the success callback after the delay-task preference is sent, the code reaches into getUserExtras().getShowDelaySetting() and calls setShowDelayTask(value). It does this on both the freshly loaded UserData and mUserData. On accounts whose user_extras lack show_delay_setting, that getter probably returns null. Calling the setter then throws, so saveUserDetails never runs and the snackbar never appears, even though the server already accepted the value. Because the value was never saved locally, reopening the fragment shows the box unticked.

I could add a null check and create the object when it is missing. The simpler fix is to always replace the setting with a new ShowDelaySetting(value). This assumes ShowDelaySetting has only the task flag, or that overwriting its other fields is fine. I still need to confirm that, and add the import. The test should remove show_delay_setting from the account and click the checkbox. It should then check that show_delay_task is 1 on the server side and that the checkbox is ticked after reopening.